The account-editing screen lets a user tap the profile picture and choose a new one from the phone's gallery, but no test covers that path. We check that profile text edits reach the server. We do not check that a picked image gets uploaded as the new portrait. This is a user-visible feature that talks to the server, and without a test a regression could go unnoticed. It could break in how the picker is launched, how the returned content address is resolved to a file, or in the upload itself. We want a test that picks an image from the gallery and confirms the server-side portrait changes.

Right now the test class drives ChannelsEdit through Robolectric for the profile-text case. It opens the screen for alice, edits fields, and then reads account/verify_credentials.json through TestSupport to confirm the server saw the change. Nothing exercises the head icon, panel_head_icon. Tapping it probably launches a chooser wrapping an ACTION_GET_CONTENT intent. The result comes back as a content:// address. The screen then probably looks up the file path through a MediaStore.Images.Media.DATA query and uploads the file. That part of ChannelsEdit still needs a look to confirm exactly which column it reads.

The hard part is the gallery. Under Robolectric there is no media provider, so a content://media address resolves to nothing. I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor whose DATA column holds a file path kept in a static field, whatever address was asked for. The remaining ContentProvider methods are trivial: getType says image/png, and insert, delete and update do nothing. I prefer this to mocking the resolver or calling the upload method directly, because it runs the screen's real path from the click to the server request.

The image has to be a real, decodable file, because the screen or the server may decode or resize it. I will write an 8x8 RGB PNG into the application cache directory with ImageIO and point the provider at it. That uses java.awt, which is fine in the JVM test environment. I also need to keep in mind that the static path leaks across tests. That is acceptable because only this test registers the provider.

For the flow, I open ChannelsEdit with extra_channel_id set to alice._id and perform a click on panel_head_icon. I take the next started activity, which is the chooser, and read its EXTRA_INTENT to assert the inner action is ACTION_GET_CONTENT. Then I feed back RESULT_OK through shadowOf(edit).receiveResult with data content://media/external/images/media/7. If the upload runs in the background, I may need to wait for it, using whatever the other tests here do. The new await helper in the messages tests idles the looper frame by frame, and something similar may be needed.

The test should pin down the outcome the server sees. It reads profile_image_url before and after the pick and asserts the two differ. That depends on the stub server assigning a new URL per upload, which still needs checking. I add the Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, File, BufferedImage and ImageIO imports. No production code needs to change for the test itself.